Each race definition overrides a method called `update()` that really fills in its car lineup, track, laps and rewards. It also reads cars from `GameSave.phases`, which actually holds career cars. Both names mislead anyone reading or adding races. The names should say what the code does, and every race and test should follow.

In OffTheRoadRace, `update()` does no per-frame work. It sets up the race: six `cars` entries taken from `GameSave.phases` in the order 5, 0, 3, 2, 1, 4, plus `track = GameSave.defaultTracks[13]`, `maxLaps = 3` and `unlockA = 6`. The name `update` suggests a game-loop tick. ChampionsRace's doc already says each call reassigns every field, which is configuration. `phases` names what the array holds badly, since these are career car entries. I'll rename the override to `configure()` and the array to `careerCars`. The comment on the mixed order gets the new name too.

This is a pure rename, so the assignments and indices must not change. Racer's abstract declaration, GameSave's field, every caller of the old method and every subclass (TinyPoolLevel, ChampionsRace and others) have to move together, or the build breaks. CareerScreenTest's visibility check against `GameSave.careerCars[i]` should keep passing. That test pins down only that each grid car's visibility matches whether it is `challenges[2].cars[0]`.